Language checks across the app compare against bare numbers. For example, checkLan(0), checkLan(1) and checkLan(2), or case 0/1/2 on globalLan, stand for Traditional Chinese, Simplified Chinese and English. A reader has to remember which number means which language, and some code relies on comments to explain it, so a wrong number is easy to slip in and hard to spot. The warrant/CBBC list screen should use named language values for its language checks, the same as the other screens.

In this fragment two places use raw language numbers. The list setup picks LF_SYMBOL as "2" when checkLan(0) holds, "3" when checkLan(1) holds, and "4" otherwise. That symbol is the second entry in the warrant, CBBC and related-warrant column arrays. The title setup shrinks title1 and title2 to 12f only when checkLan(2) holds. The numbers mean TC, SC and ENG, which matches the mapping in SettingHelper: 0 is traditional Chinese, 1 is simplified and 2 is English. SettingHelper already declares TC, SC and ENG, so I refer to SettingHelper.TC, SettingHelper.SC and SettingHelper.ENG rather than adding local constants that could drift.

The values must stay the same, so behaviour does not change. The symbol ordering still goes TC to "2", SC to "3", and everything else to "4". Any globalLan value outside 0 to 2 still falls through to "4", and the English-only font size stays the same. The same replacement is happening in IpoNewsFragment, VelbenixUiHelper and SettingHelper itself, and other callers probably still need a sweep. A test should check that each language yields the same LF_SYMBOL and title size as before.